The suspend_data "d" array is exchanged with course content that encodes and decodes it using plain LZW. There, a character is its own code and each new phrase takes the next code from 256 upward. Our Lzw class departs from that for characters above 255. It reserves their codes, skips those codes for later phrases, and sometimes emits negative codes. So arrays we write can number phrases differently from what the content expects, and arrays the content writes can decode differently here. Compression and decompression should follow plain LZW exactly, so that saved state reads back the same on both sides.

Today compress keeps a `used` set and a `next` counter. The helper `code` emits any character above 255 as its own value and records that value as taken. When `next` is advanced, it skips past any such code. If the value is already taken, it emits the negated character instead. decompress mirrors this. It treats negative codes as literals. When a code is unknown and is not `next`, it reads it as a literal character and stores it in the dictionary under its own value. It also steps `next` past occupied slots. For text where every character is below 256 this gives the ordinary sequence. Once `next` reaches the code of a higher character, phrase numbering shifts and negative codes can appear. A plain LZW decoder on the content side would not number phrases that way.

My plan is to drop the custom scheme rather than patch it. The compressor emits `phrase.charAt(0)` for single-character phrases and the dictionary code otherwise. It assigns each new phrase `256 + dictionary.size()`. Since only multi-character phrases enter the map, codes run 256, 257 and so on with no gaps, which is the textbook numbering. On the decoding side, a code below 256 is a literal, a known code is looked up, and anything else is the code being defined by this very step, so it becomes previous plus the first character of previous. After the first code, every step adds previous plus the first character of the entry under `256 + dictionary.size()`. This keeps both sides counting identically without a separate counter. I do not want to keep the reservation idea in another form, because any extra rule is a rule the content's decoder does not share.

Edge cases matter here. The "KwKwK" case, where a code is used in the very step that defines it, must still work, for example with "aaaa". An empty string should give an empty list, and an empty list should decode to an empty string. A character above 255 is now emitted as its own value, which a decoder reads as a phrase code. Whether such characters can reach suspend_data, and how the content treats them, still needs a look on its own. I will not claim this version handles them. The class comment has to lose the paragraph describing reserved and negative codes. Callers in the TinCan state handling probably need no change, but I should confirm they do not depend on negative values.

Tests should pin exact code arrays for a known ASCII input, checking that the first new phrase gets 256 and later ones follow in order. They should check that compress then decompress round-trips ordinary text, including repetitive strings that trigger the self-referencing step. They should also decode an array in the plain form and get the expected text.